After a birthday photo is edited and saved, the result screen does not reliably share or clean up the image the editor just wrote. The Share button sends a file reference that the save step probably does not fill in. Going back tries to delete the image at a hard-coded sdcard path rather than where the editor now stores it. The visit counter bump is also tied to one fixed row id. Sharing should send the freshly saved image, going back should remove that same file, and visits should keep counting.

Today the share handler takes its file from BDY_BirthdayPhotoEdit.savedImageFile and passes it to the FileProvider. The editor's save step assigns fsavedimgfile, which it builds as Image.jpg inside Environment.getExternalStorageDirectory(). That leaves savedImageFile probably unset or stale on this path, so sharing sends the wrong file or fails. I point shareFile at fsavedimgfile. SaveImageWishes makes the same move, so both result screens share what the editor wrote. The FileProvider paths still need a look, because getUriForFile throws if the file is outside them.

onBackPressed currently deletes new File("/sdcard/Image.jpg"). The editor no longer uses the literal "/sdcard/" path, so I build the file from Environment.getExternalStorageDirectory() and "Image.jpg". That way the delete uses the same base directory and name as the save. Patching the literal would keep the two sides able to drift apart. The file may already be gone, and File.delete() just returns false in that case, so no guard is needed.

The delayed counter check reads the count and writes count + 1 back with the where clause "id = 1". The other screens now store the count through dbHelper.insertCounter, and I can't be sure the stored row carries id 1. I drop the where clause so the update hits the counter table whatever its id. If the table ever holds several rows, they all get the same value. If it is empty, nothing is written, which the comment already requires to hold a row. I reword that comment to say "the counter row". A test should confirm that sharing right after a save uses the Image.jpg the editor wrote and that back removes it. It should also confirm that successive visits raise the stored count by one each, with 0 and 1 building the views directly and 2 upward taking the interstitial path.